The cricket screens' binding classes, such as StatsActivityCricketBinding, reach the data-binding library's default component through an import of androidx.databinding.f and a call to f.i(). That name is unclear and hard to follow. The binding classes should use the library's public, documented entry point, so they read clearly and depend only on supported API.

Today the convenience overloads of StatsActivityCricketBinding, two-argument-free inflate, the three-argument inflate, and single-argument bind, each pass f.i() as the component to their deprecated counterparts. The import is androidx.databinding.f, which is not a class name anyone can look up. What these calls want is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public method that returns it. So I swap the import for DataBindingUtil and replace each f.i() with that call. Behaviour should stay the same, assuming f.i() really returns the default component. I'll confirm that rather than assume it.

The same pattern runs through the sibling binding classes: ActivityToolbarCricketBinding, ItemsTeamsFilterCricketBinding, MatchFragmentBottomCricketBinding, ActivityTeamMatchesCricketBinding, BottomAppBarCricketBinding and LayoutPreviousBallsRowCricketBinding. They all need the same edit so nothing still imports f. Comments that mention f.i() should name the new call too. The deprecated overloads that take an explicit component stay as they are. For testing, a compile check confirms no leftover references. An inflate-and-bind smoke test on one layout would also show that the binding still comes back with its views set.